The Navigator's screen codes have names that don't say what they do. screenCode opens task creation, messageCode opens My Tasks, and extraCode shows a message. This makes MainPresenter's routing hard to read and easy to get wrong. Rename them so each name says which action it triggers.

MainPresenter reads an int extra under Navigator.screenKey, defaulting to AppConfig.noValue. It then branches. screenCode opens the create-task screen, messageCode opens My Tasks, and extraCode shows the string under messageKey, or "" if it is missing. Anything else opens the selected fragment. The names mislead: "messageCode" sounds like the message branch but actually opens My Tasks. That mismatch is the main risk for whoever next touches this routing.

I'll rename only the identifiers, to createTaskCode, myTasksCode and showMessageCode. The values 222, 333 and 444 and the private setters stay as they are. In Navigator, openMainScreen and its comment must use createTaskCode. I still need to search for other users of the old names, probably senders that put these codes into intents. A test should check that each code still sends MainPresenter to its branch, including the empty-message fallback and the else path.